In screen edit, previewing a screen-switch effect on the workspace cards doesn't show the chosen effect. The preview only changes a switch duration that has no visible result. The cards also don't take the shape of the home pages: their width comes from values that screen edit never fills in. The preview should play the selected effect on the cards, and go back to plain sliding when it returns to normal mode. Each card should have the same height-to-width proportion as the home page, so the preview looks like the real switch.

Right now the constructor creates a LoopPageScroller and a ScrollEffector, but it never hands the effector to the scroller. Probably nothing the effector decides reaches the drawing at all. scrollToPageWithEffect takes a duration and puts it on the effector's ValueAnimator, and nothing appears to use that animator. At the same time, ScrollEffector's drawing code always reads the effect from SettingManager.getDefaultScreen(), so a preview has no way to pick its own effect. I'm taking the animator out of ScrollEffector and adding a nullable effect override: null keeps the setting's choice, 0 slides. I'll also attach the effector to the scroller. Repurposing the second parameter to carry the effect fits better than keeping a duration that isn't used anywhere. Its callers need a look so they pass an effect id rather than a duration. resetToNormal passes count 3 and effect 0, so the cards slide again. A non-positive page still leaves both the count and the effect unchanged.

Card width is the usable height divided by sColumnCount and multiplied by sCellSpan. GLEditPreview.loadCellLayouts currently writes the first layout's height and width into GLCellLayout.layoutHeight and layoutWidth, not into those fields. I'll point it at sColumnCount and sCellSpan. The formula then gives a card the page's proportions: a page 800 high and 600 wide, with height 1000, paddings 100 and 50 and icon 150, gives 700 / 800 * 600 = 525. Any other readers of GLCellLayout's fields should probably be checked.

A test should pin down a few things. After scrollToPageWithEffect with a positive page, the effector draws with the given effect. With a page of zero or less, the effector keeps its earlier effect. Card width should come out to 525 for the numbers above.